After a student changes filters in the root filter screen and the settings are saved, the app returns to the provider list, but that home screen does not re-check the new filters. It keeps acting on stale student info until it is reloaded some other way. The provider home should pick up the saved filters as soon as the filter step finishes, even if saving hit an error.

Right now `hideProgress` in `RootFilterFragment` calls the superclass, then pops the back stack through `Navigator`, and stops there. The provider home that comes back into view probably reads student info from a shared cache, and nothing refreshes that cache after the filters are saved. So the home keeps the old snapshot. `hideProgress` is the hook the `PlacePresenter` calls when the step is done, including after an error. That makes it the right place to push fresh data: every path that shows the list again goes through it.

My plan is to fetch the current student info from `StudentRepository.create().getCurrentStudentInfo()` on the io scheduler, observe it on the main thread, and hand the result to `StudentInfoCache.getInstance().publish`, so whoever listens there sees the updated filters. I am choosing this over making the home reload on resume, because the cache is the contract other screens already share. A failed fetch only prints the stack trace. The worst case is the old behaviour, not a crash. The subscription is not tied to the fragment's lifetime. Since the fragment has just been popped, it should finish even if the fragment is gone.

There are also real bugs in `SpecialtyFilterStore` that make the new filters wrong even when they are re-published. `isHasLocationFilter` returns `loading`, and the setters for lawyer and location write to each other's fields. `setHasLocation` also needs to treat null as false.

A test should check three things. First, that after `hideProgress` the cache receives the freshly fetched info. Second, that location and lawyer flags round-trip correctly through the store. Third, that a null location sets it to false.